When a required field such as consumerName is missing, the analytics metadata builders log the failure under "analytics_event_creation_failed" through several different logger entry points. Every model should report these creation failures in one consistent way, so monitoring can rely on a single source.

In this builder, a null consumerName creates a NullPointerException. The builder logs "consumerName is null!" via Logger2.tag("analytics_event_creation_failed").error(...) and then throws. The comment says the log comes first on purpose, so the record survives even if a caller swallows the exception. The trouble is that the Logger2 call differs across models: tag, forKey, named, tagged, monitor, create. The severity methods differ too (error, log, report). This file is one of many that should move to a single monitoring entry point.

I'll switch the import from logging.Logger2 to the monitoring package and call AnalyticsEventLogger.forKey with the same key and message. I'll keep the log-then-throw order. This file used error, so it stays error. Monitor is imported next to it in every file, probably because the shared tooling expects it. I still need to check whether it is used here. A test should check that a null consumerName still throws the NullPointerException with the same message, and that the failure is logged under the same key first.